The tariff builder job test presses the footer action button and the chosen step's clickable element by calling performClick directly on them. That skips the way a real user's touch reaches a view. A button that is covered, not laid out, or blocked by touch handling still "works" in the test, so the test can pass while the screen is broken. The test should press these buttons the way a finger would.

At present the test opens the payment sheet by calling performClick on the FooterButtonComponent's button under R.id.action_btn. The step helper picks an option by calling performClick on clickable(found). performClick only fires the click listener. It ignores whether the view is on screen, has a size, or would get the touch at all. That is why these tests can miss real breakage. I want both spots to go through JobHost.tap. The other job tests use it for their footer buttons (TariffEdit, Wallet documents and requisites) and for the wallet filter sheet, so the job tests press their footer buttons the same way.

The helper has to keep returning the texts it captured before the click. I still need to check that tap works on the view clickable(found) returns, and that the button is laid out by the time of the tap. The existing waits, JobHost.await for the DialogFragment and the "4242" sheet check, should still confirm that the tap went through.